In the subscribed-living list, every time a row is bound, the avatar gets a fresh, endlessly repeating pulse animation, while any pulse already running on that view keeps going. Recycled rows pile up stacked animators that fight over the scale and waste CPU. Each avatar should have at most one pulse running at a time.

The bind method in SubscribeLivingAdapter calls playPulseAnimation on binding.imageView each time. That builds a new AnimatorSet from animatorX and animatorY, sets a duration of 1534 and a PathInterpolator, and starts it. Nothing keeps a reference to the set. Because RecyclerView reuses views, the same ImageView gets bound again and again, so infinite animators build up on one target with no way to stop the old ones.

I'll give the adapter a HashMap from View to AnimatorSet. Right before starting the new set I put it into the map, and if put returns a previous set for that target, I cancel it. Keying by view fits recycling: the map stays bounded by the number of distinct views and needs no position bookkeeping. The animators still run when views are detached, and the map keeps strong references to those views. Cancelling in onViewRecycled would probably be a follow-up. A test should rebind the same view several times and check that only one animator is still running.